Spacing in rows and columns goes through an unclear helper, `q24.e(composer, modifier)`, which hides that these calls are just spacers. The rating row's 3dp gap and similar gaps across the UI should use the standard Compose Spacer call, so the code reads clearly and is easier to maintain.

In this rating row, after the star icon, the code calls `q24.e(composer, SizeModifiers.width(companion, 3.0F))` to leave a gap before the rating text. From how it is used (a composer plus a sized modifier, placed between siblings), this helper is probably an empty spacer. But its name says nothing, and a reader has to check what it does. I want to call `SpacerKt.Spacer(modifier, composer, 0)` straight from `androidx.compose.foundation.layout`. I pass the same modifier and a changed-flags value of 0, which matches how other composables here pass plain arguments. That also means adding the import.

The same pattern appears in many other places, such as ItemSlot, SliderSection, PeekUiComponents, SectionViewsKt, CardContent, UiComponents and UiComponents2. I should switch all of them together, including the weight-based one that uses `LayoutWeightElement`. After that I still need to check whether `q24.e` has any remaining callers. A screenshot or layout test should confirm that the 3dp gap between the star and the rating text stays the same.